The leaderboard row holder builds on a project-local `ItemHolder` base class, unlike the other list holders and adapters, which are moving to the standard `RecyclerView.ViewHolder`. It should extend the standard RecyclerView holder directly, so the leaderboard list matches the rest of the app.

Right now `LeaderboardViewHolder` extends `recycler.ItemHolder`. The adapters around it are moving off the oddly named `m0_2`/`m1_2` types to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, using `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `LeaderboardAdapter` now reaches the row view through `holder.itemView` in place of `holder.a`. If the holder keeps the custom base, it no longer fits those standard signatures as cleanly. So I make it extend `RecyclerView.ViewHolder` directly, import `androidx.recyclerview.widget.RecyclerView`, and drop the `recycler.ItemHolder` import. I don't wrap it in another adapter shim. The calculator result holder is dropping its `adapterPosition()` helper in the same spirit.

The constructor and its `super(...)` call still need a check against the new base. So does any use of `ItemHolder` members in this class or its callers, including `ClickHandler`, which may rely on a position helper. A test should bind a leaderboard list and confirm the first and last rows get their rounded corners and mask visibility, and that the load animation still starts on each row.